The certification client-list handler no longer lines up with the shared response and logging model that the other certification handlers are being moved to. It still reads fields that the newer response shapes describe differently: the failure message on the transport response, and the success flag, error code and message on the envelope header. It also relies on a one-off type helper to parse the body. The handler should read the current envelope and header fields, so that success, server-supplied error text and logging keep working, and it should stay consistent with its sibling handlers.

Today `NetworkResultHandler2` logs `response.errorMessage` when the request fails and then reports a generic "no data" error. On a response, it parses `response.body` with Gson through `WrappedListTypeToken(this)`, checks `header.successful`, and on failure forwards `header.errorCode` and `header.message` together with `header.resultCode`. The sibling handlers (`CertificationCallback5`, `CertificationHandler4`, `CertificationResponseHandler3`) are moving to `ApiResponse27.message` and to an `ApiResponse33` header that exposes `getSuccessful()`, `resultCode`, `resultMessage` and `clientMessage`. This handler probably has to follow, or it falls out of step with that envelope.

Instead of keeping a dedicated token class, I'll use an anonymous Gson `TypeToken<ApiResponse33<ClientList>>` inline, as the siblings now do. That keeps the generic type visible where the body is parsed, so the `(ClientList)` cast on `body` matches what Gson actually builds. It also means `WrappedListTypeToken` may no longer be used anywhere. That is worth checking before anyone deletes it.

The error branch keeps its shape. If either `resultMessage` or `clientMessage` is non-empty, it calls `onError(resultCode, resultMessage, clientMessage)`. If both are empty, it falls back to `network_protocol_error`. Empty checks still go through `StringUtils2.isEmpty`. A test should pin down four cases: a successful envelope reaches `onSuccess` with the parsed `ClientList`; a failed envelope with only `clientMessage` set still forwards it along with the server `resultCode`; a failed envelope with neither message set yields the protocol-error string with code -1; and the start-failure path logs the response's `message` and reports the server-no-data string.